The RTC client code collects lists through hand-written loops that fill `ArrayList`s. This style is wordier than it needs to be and varies from place to place. It should be rewritten in the stream style, keeping the same results and order, so the collection logic reads more directly and consistently.

Right now `toItems` in `RtcClientConfiguration` makes an `ArrayList`, loops over every `JsonObject` in `itemAttributes`, applies the constructor with `this` and the attributes, and returns the list. I plan to express this as a map over a stream of `itemAttributes`, collected with `Collectors.toList()`. The output is the same: one item per input, in input order. Nothing else in the file uses `ArrayList` after this, so its import goes away and `Collectors` is imported instead. One small difference is that `Collectors.toList()` makes no promise about the concrete list type or mutability. Callers that add to or sort the returned list probably still need a look.

`RtcComponent.getLastChangeSets` is written the same loop-based way. I'll give it the same stream style: filter on component and workspace, sort newest first, then `limit(maxResults)`, which replaces the `subList`/`Math.min` bound. A test should check that the items keep their order, that an empty input gives an empty list, and that `maxResults` caps the count and handles fewer matches than the limit.